The backup code that talks to the controller over Bluetooth is hard to read and easy to break. Its outgoing and incoming messages use bare numbers for message IDs, mailbox addresses and the storage-permission request code, so nobody can tell what 9992 or 768 means without digging elsewhere. The block-request parameter also has a vague name. I'd like these spelled out with meaningful shared names, kept consistent with the programmer/restore code that uses the same addresses. Nothing should change on the wire or in the permission flow, because the controller firmware and the permission callback depend on the exact values.

Right now `requestblock` takes a parameter called `ID`, logs it, and builds an `LFWMessage(9985, 768, 244, 4)` with the block number packed as 32 bits into the payload. `abortTransfer` builds `LFWMessage(9982, 768, 244, 0)`. The dispatcher `m_handleLfwBackupMessage` switches on `message.msgID` with cases 9992, 9999 and 9998, and the storage permission request in the 9992 case passes the literal `1` as its request code, twice: once from the Snackbar action and once directly. None of these numbers say what they are, and the request code `1` has to match whatever `onStoragePermissionBackupReceiveAnswered` is keyed on, which is an implicit coupling.

The fix is to route every one of these through named constants in `Global`. In that class I'll define or reuse `MSG_REQBLOCK`, `MSG_ABORT_TRANSFER`, `MSG_SVERSION`, `MSG_SWUPD`, `MSG_ENDUPD`, the mailbox addresses `MB_BACKUP` (768) and `MB_CANCLT` (244, i.e. 0xF4), and `PERMISSION_REQUEST_WRITE_STORAGE`. The programmer code sends with the same 768/0xF4 pair in its abort, uses 768/0x39 in its start-restore message and 512/0x39 elsewhere, so 512 and 0x39 become `MB_SW` and `MB_CANZIG`. Putting them in one shared place, rather than private constants in each class, makes the two transfer paths visibly share addresses. I'll also rename `ID` to `blockId` and update the log text to match, and reword the comment that said "uses code 1" since the number is no longer the point.

The message-ID constants used as `case` labels must be compile-time constants: `static final int` initialized with literals, otherwise the switch won't compile. Each must equal the old literal exactly: 9992, 9999, 9998 for the handled IDs, 9985 and 9982 for the outgoing ones. The permission constant must stay `1` unless I also update every place that checks the request code in the permission result handling. Probably that check lives in the activity's `onRequestPermissionsResult`, and it still needs a look so both sides use the same constant. Otherwise the name dialog would never open after granting.

Alongside this, the programmer code swaps its literals for the same `Global` mailbox names and drops a few redundant int casts in the block-index comparison; those casts were no-ops, so behaviour is unchanged. Elsewhere some cryptic buffer and field names get descriptive replacements; that is naming only.

For verification, a test should build the messages from `requestblock` and `abortTransfer` and assert the byte arrays are identical to those produced with the old literal values, including the 32-bit block ID in the payload. It should feed messages with IDs 9992, 9999 and 9998 into `m_handleLfwBackupMessage` and confirm the same branches run. It should also check that a granted storage permission with the request code still reaches the name dialog.